Several teacher home-screen coroutines reference response types that do not match what the API service actually returns. Class sections are the clearest case. The package does not compile cleanly, and observers cannot rely on the data type. The coroutines should be typed with the real data models.

ClassSectionListCoroutine declares its LiveDataScope as Resource<List<ClassSectionListResModel?>?>. The file has no import for that name, and it probably does not resolve. It then emits whatever viewModel.apiService.getClassSection() returns. I believe that call yields a single ClassSectionListModel from the teachermodel package, not a list, so both the element type and the list shape are wrong. I will type the scope as Resource<ClassSectionListModel?> and import the model. I am not wrapping the result in a list or inventing an alias. Either would change what observers receive, and nothing suggests the API returns more than one object.

The error path passes null data to ResourceErrorFactory.createErrorResource. That still fits, because the payload stays nullable. Before finishing, I need to check how HomeViewModel and any UI observer consume this LiveData so their generic types match the new payload. I am giving the exam type, homework type and subject list coroutines the same treatment, along with the database model field names they use. A test should pin two things. A successful fetch emits exactly the returned ClassSectionListModel. A thrown exception emits an error resource with null data.